In the user favorites list, the struck-through market price ("某东价") loses the text rendering the TextView's paint already had, such as anti-aliasing, when the strike-through is applied. The price should keep its normal appearance and simply gain the line through it.

When the holder refreshes, it strikes through mTvJdPrice by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the paint carried before, probably anti-aliasing among them, are wiped out. The price text can then look jagged or otherwise differ from the other labels in the row.

The fix is to read the current flags and OR the strike-through bit into them. That keeps everything else and adds only the line. It also holds up under reuse: the holder is recycled and this runs on every refresh, and setting a bit that is already set changes nothing, so repeated binds do not pile anything up. No other code depends on this, and the text and price formatting stay as they are. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, including after the same holder is bound twice.